The basket test for the product detail screen does not check that tapping the basket button opens the basket in the detail screen's place. It only checks that the basket eventually holds the right items. The test should pin down that the detail screen finishes and hands off cleanly to the basket, just as recommendations already do.

Right now the basket test clicks add twice on the cucumber detail. It then waits with idleFor(1000) and idleUntil until quantityInCart(1002) reaches 2, settles, and only then clicks detail_basket and follows to BasketActivity. The waiting hides whether the tap itself starts the basket straight away. Nothing checks whether the detail screen finishes. That is the navigation behaviour the product detail test now asserts for recommended tiles, where the detail finishes and the new one opens in its place.

I want to drain the started-activity queue before the tap, so that leftover starts from earlier screens can't satisfy follow() by accident. Then I click basket and assert that nothing was started synchronously, with peekNextStartedActivity returning null. The start probably happens only after the basket add calls complete, so I idle for 1000. After that, follow lands on BasketActivity, detail.isFinishing() is true and the cart holds 2 cucumbers. The row text assertion on basket_list stays as it is. I need assertNull imported. Whether the app code itself still needs changing is something I have to check.